The callback property on DrawableTarget is named failureCallback, but it also runs when a still image loads and when a GIF's one loop ends. It really means "this item is ready," so the name misleads readers. Rename it to reflect that meaning, and do the same for similarly misnamed fields nearby.

DrawableTarget stores the MarkReadyAction it receives in failureCallback. It invokes it in onLoadFailed and in onResourceReady when the drawable is not animatable. DrawableLoadCallback invokes it from onAnimationEnd. Only one of those three paths is a failure, and the KDoc already lists all three. The name comes from only one of its uses, and the constructor parameter already says what it does. So I'll rename the property to markReady to match markReadyAction and change every call site, including DrawableLoadCallback and its comment that still says "failure callback."

This is a pure rename, so behaviour must not change. The same function runs on the same three paths. I'll search the project for any other reader of failureCallback, since a missed one breaks the build. While I'm here I'll fix a similar mismatch in DispatchTask, where a CancellableContinuation is stored as "dispatcher," and rename it to continuation. No new test is needed beyond the existing ones still compiling and passing.